The boolean parameter of `DayRange.update` is named `update_open_only`, but it does not limit the update to open slots. It decides whether selected slots become open or closed. The name misleads anyone calling or maintaining the method and should say what the value means.

In `update`, the method first rebuilds the open state into `ncmap` from the stored ranges. It then walks the slots, and every slot where `this.map[n]` is true is set to the boolean argument. Unselected slots keep their current state. So the argument is really the target open state for the selected slots. The name `update_open_only` suggests a filter ("only touch open slots"), which is not what the code does, and the loop comment has to explain this against the name. I'm renaming the parameter to `open_`, since Java parameter names are not part of the call contract. The trailing underscore is probably there to avoid clashing with other names in the class, but that is unclear.

Behaviour must stay identical. A selected slot gets true or false straight from the argument, and the rest of the method keeps building the `RangeOpen` list as before. The loop comment becomes a single sentence using the new name. Callers compile unchanged, but I still need to check any javadoc or comments elsewhere that name `update_open_only`. Existing tests should pass unchanged. A test worth having checks that selected slots become open with true and closed with false, and that unselected slots are left alone.